The keyboard-avoidance code in `InputUtils.assistActivity` stores its visible-frame rectangle in a one-letter local, `r`. Such terse names make the layout-listener logic harder to read. The variable should get a descriptive name, with the same naming applied in the similar helpers, and behaviour must not change.

In `assistActivity`, a global layout listener fills a fresh `Rect` from `getWindowVisibleDisplayFrame`. It subtracts that rectangle's `bottom` from the root view's height to get the hidden amount. It applies that amount as bottom padding only when it is greater than `minKeyboard`, and uses 0 otherwise. The logic is fine, but the single-letter `r` reads poorly next to `hidden` and `padding`. So I am renaming it to `rect`. This is purely cosmetic: the same `Rect` is created, the same frame call is made, and the same comparison and padding update follow.

I am keeping the scope to renames rather than restructuring the listener, so nothing about when padding changes can shift. The same pass covers the `r` in `NavigationBarUtil`'s listener and the `a` typed array in `MainNavigateTabBar`'s init, which is still recycled as before. No new test is needed. Any existing behaviour checks should still pass, and a build plus a quick keyboard open and close on a screen using `assistActivity` is enough.